The meaning-view code is hard to read because its parameter names are meaningless or misleading. The gesture and dialog callbacks in FullMeanView use placeholders such as arg0, arg1 and arg. The drawView flag is called isVoca, but what it actually carries is whether highlights should be drawn. Related engine methods have misspelled or confusing names as well. I want every one of these to carry a name that says what it is, so the flag's meaning can be seen at the call site. Behaviour must not change at all.

Right now FullMeanView builds a GestureDetector.OnGestureListener whose overrides take arg0, arg1, arg2 and arg3. onLongPress takes a bare arg. The DialogInterface.OnClickListener and OnCancelListener callbacks in onCreateDialog take arg0 and arg1. Inside those click handlers arg1 is the selected item index. It is used to pick a dictionary from getSupportDic(), to index m_nNearWLPos, and to choose between copying to the clipboard (0) and searching (1). A reader has to remember Android's signatures to know that arg1 means "which item".

The worse case is drawView(int serachIndex, boolean isVoca). Its second argument goes straight into m_engine.drawMeanView. In EngineManager that parameter is called bSearchBefore, and it then reaches EngineNative.LibDrawMeanView. The callers, such as the onCancel handler in the selected-text dialog, pass DioDictProviderData.getIsDrawHighlight(...). So the boolean is really a highlight flag, and neither isVoca nor bSearchBefore says so. I'll call it drawHighlight in FullMeanView.drawView, in the DioDictMeanView override and in EngineManager.drawMeanView. That way the name matches the value all the way to the native call.

For the callbacks I'll use the names Android documents: e, e1, e2, velocityX, velocityY, distanceX, distanceY, dialog and which. The alternative is to invent local names like position or index, but the framework names are what readers will find in the docs. They also match the onFling in HyperTextMeanView, which already uses velocityX/velocityY and will get e1/e2 too. One catch is that naming a lambda-style parameter dialog inside onCreateDialog, which has a local called dialog, shadows that local. That is legal because these are anonymous inner class methods, not lambdas, and none of the handler bodies reads the outer dialog. I still need to check that each renamed body never meant the outer variable. The onLongPress body calls removeDialog and showDialog, so I'll confirm it doesn't refer to arg anywhere before renaming it to e.

I'm leaving serachIndex as it is. It is misspelled, and FullMeanView.drawView never reads it, because it uses the field mSearchIndex instead. Fixing that would turn into a question about behaviour, and this pass is about names only. Which index drawView should use is a separate question.

Other cleanups belong to the same pass. In EngineManager, getMeanString's ketyword becomes keyword, and setTheme's adbColor becomes advColor. getExactMatch and getHyperTextExactMatch call isBExtractmatch, which is being renamed to isBExactmatch, so the result-list class that defines it must change in step. That file isn't in front of me, so I need to rename the method there and grep for any remaining isBExtractmatch callers. In HyperTextMeanView.EDIC_Touch_onMove, LenV holds the horizontal distance and LenH the vertical, with a comment explaining the swap. I'll swap the names and the comparison together, LenH < LenV, so the branch still runs when vertical movement is larger. The else branch then reuses LenH for the signed X delta. Every comparison has to keep its exact direction.

Nothing here should change runtime behaviour, so the check is mainly that everything compiles and the overrides still override. The @Override annotations and the DioDictMeanView override of drawView will catch signature drift. A useful regression test would feed EDIC_Touch_onMove a mostly vertical and a mostly horizontal move past the touch threshold. It should assert that the drag state still becomes a vertical flick in the first case and a horizontal one, such as FLICK_R, in the second. A manual pass over the long-press menu, the near-word list and the change-dictionary dialog would confirm that which still selects the right item.